The account unbind and merge screens build their button callbacks on a set of in-house function types: a zero-argument `Action`, a two-argument `Function2` under `app.util.function`, a `FunctionReference` wrapper and a `Unit` singleton in `core`. The shared `ComposeUi` buttons and other callers now expect the standard Kotlin function types. These screens should use the standard types so they compile and run against the same interfaces as everything else. The confirm-unbind, cancel-unbind, confirm-merge, dismiss-merge, dismiss-merged and dismiss-alert buttons must behave exactly as before.

Today `UnbindActionContent` implements the local `Function2` and switches over six cases. Each case pulls a remembered callback out of the composer, or creates one and stores it with `updateRememberedValue`. It casts that value to `FunctionReference`, closes the group with `composer.end(false)`, and passes it to `ComposeUi.OutlinedActionButton` as an `Action`, together with one of the prebuilt labels from `PhoneBindMessageLambdas`. Each branch returns `core.Unit.INSTANCE`.

The problem is type agreement, not logic. The neighbouring screens (`PhoneBindContent`, `ScreenContent`, `MapComposeLambda`) are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl`. The `OutlinedActionButton` signature probably changes with them to take a `Function0`. If this file keeps casting to `Action` and `FunctionReference`, it will either fail to compile or throw `ClassCastException` at the first composition, because the remembered object would be a Kotlin function reference and not the local wrapper.

I could add adapter classes that wrap a Kotlin `Function0` in an `Action`, or keep both hierarchies side by side. That would leave two parallel sets of function types and an extra allocation in every recomposition path for no benefit. Swapping the imports and the casts in place is simpler. The shape of each branch stays the same: the remembered-value lookup, the `end(false)` call, the flags `3072, 6`, the `null` modifier and the `false` enabled argument. Only the static types change.

The edge case I care about is the remembered value. The object created on a miss (the `function2`…`function26` locals) has to actually be a `FunctionReferenceImpl` that also implements `Function0`. If the creating code still builds the old reference type, the new cast fails at runtime. I need to check that the constructors feeding `updateRememberedValue` in each case produce the Kotlin reference type. A value remembered under the old type could also survive within a process. That is probably not a concern, since composition state does not persist across builds. The `Unit.INSTANCE` return must come from `kotlin.Unit`, because the enclosing `Function2` contract now expects it.

Several other places must move in step. `ComposeUi.OutlinedActionButton` and `ActionButton` need to accept `Function0`. `PhoneBindMessageLambdas` labels are probably composable lambdas typed against the old `Function2`/`TriFunction` and must follow too. `ScreenContent`'s constructor now takes a `Function0 onDone`, and `MapComposeLambda` becomes a `Function3`. I should search the project for any remaining imports of `app.util.function.*`, `core.Unit`, `lang.Unit` and `internal.FunctionReference`, so no file mixes the two worlds. `ScreenContent` also drops its `references.MethodReference` import. Once nothing references the old types, I can probably delete them, but that still needs a look.

A test should compose each of the six branches and assert that pressing the button invokes the expected view-model method once: confirm unbind, cancel, confirm merge, dismiss merge, dismiss merged, or dismiss alert. It should recompose and check that the remembered callback is reused and not recreated, and that no `ClassCastException` is raised on the first or a later composition. A compile-level check that `OutlinedActionButton` accepts a `Function0` guards the shared signature.